Some layouts, such as a dropdown menu's column, need to be as wide as their widest child, the way `width(IntrinsicSize.Max)` behaves. Our own layout system does not answer intrinsic-size queries, so nothing provides this today. Without it, these menus are sized wrongly.

The class `bf4` currently holds only size constants, such as the 40dp state-layer size. There is no modifier that sizes content to its widest part. Our layout never queries intrinsic sizes, so I approximate `IntrinsicSize.Max` another way. I measure the content with minimum width 0 and maximum width `Constraints.INFINITY`, keeping the incoming height constraints. The content then reports its natural widest width, and a fill-width child contributes nothing. I clamp that width with `constraints.constrainWidth` and place the content at (0, 0).

A real intrinsic pass would be more faithful, but it would need support throughout the layout system. This layout modifier is local and cheap. One edge case: if the content is wider than the incoming max width, it is still placed at its full width while the layout reports the clamped width. I should check whether that overflow looks acceptable where the modifier is used. A test should pin three things: the width equals the widest child, the width is clamped to the min and max bounds, and height constraints pass through unchanged.